The pull-down list's show and hide animations always run for a fixed 300 ms, whatever duration the view is configured with, so callers cannot speed them up or slow them down. Also, calling showOnly after an animated hide brings back an invisible panel: the background stays transparent and the content stays slid off screen. Both animations should honour the configured duration, and showOnly should always show the content fully in place.

Right now hideAnim fades vBg to alpha 0 and slides getPickView() to plus or minus its height, depending on getShowOrientation(), with a hard-coded 300L on both animators. The show path likewise animates the pick view back to translationY 0 and vBg to alpha 1 with 300L. I route all four animators through the class's `duration` value instead. Whether that property already exists in this class, and what its default is, still needs a look; I expect it is settable and probably defaults to 300 ms so current behaviour does not change. Passing it per call would be more intrusive, since hideAnim and the show path are open and subclasses may override them.

The second problem is that showOnly only flips visibility. Once hideAnim has run, vBg has alpha 0 and the pick view has a non-zero translationY, so a later showOnly makes the views VISIBLE but nothing appears. Resetting vBg.alpha to 1 and getPickView().translationY to 0 before setting visibility fixes that. I do not reset the pick view's alpha here, because the animated show path already sets it to 1 itself. Tests should check that after hideAnim finishes, showOnly leaves vBg at alpha 1 and the pick view at translationY 0. They should also check that the show and hide animators use the configured duration rather than 300.